There is no test covering what happens when someone opens the Alexa linking flow from Integrations and then declines on the sign-in page. We want coverage showing that the app lands on its return page, that its done button leads back to the Alexa page, and that the account stays not linked.

The existing integration tests already reach a "NOT_LINKED" status through other paths. The decline branch of Alexa linking is not exercised. I am adding one test. It opens Integrations from Me through item_intergration, taps mRl_Alexa, and waits for AlexaLinkActivity. I can't drive a real browser, so I simulate the redirect back: an ACTION_VIEW intent with CATEGORY_BROWSABLE on a cydedex://alexa URI that carries error=access_denied and a state value. To be sure the manifest's intent filter is what catches it, I resolve the target through the PackageManager and don't hard-code the class. Resolution can return null if no filter matches, and then the test fails loudly, which is what I want.

The test should pin down three things. AuthCydedexActivity appears for the error case. Its btn_done returns to AlexaLinkActivity. The status() helper still reads "NOT_LINKED". The short AppHost.run pauses give the screens time to settle before I interact with them. Nothing else needs to change.